The "close this page" result code and the demand-detail request code appear as bare numbers (11 and 13568) in several customer and demand activities. Because each sender and receiver has to keep the same literal in sync by hand, a mismatch would quietly break the page-closing or refresh behaviour. These values should be named, shared definitions.

In DemandInputActivity, when the server returns a non-empty customerId, the code calls setResult(11), finishes, and then opens CustomerDetailActivity. DemandDetailActivity checks for 11 so it can pass the result on and close. CustomerDetailActivity also closes on 11, and it treats request code 13568 specially. Nothing ties these literals together except the comments, so renumbering one of them would break the chain without any error at compile time. I am moving the result code into the common ConstantUtil, since it is shared across modules. The request code goes onto DemandDetailActivity, the screen it belongs to. A separate constants class just for these two values seems unnecessary.

Every check on these values has to switch over together: the setResult and resultCode comparisons in all three activities, and the comments that mention the numbers. RESULT_FINISH should keep the value 11. I should also probably look for any other callers that still send 11 or 13568 as literals. A test should confirm that finishing DemandInputActivity with a customer id still makes the parent activities close in a chain.